When Bluetooth is off and the device selector turns it on, the scan for nearby devices often finds nothing. The adapter is still powering up when the scan is requested, so the request is lost and the list stays empty until the user reopens the screen. The scan should start reliably once Bluetooth has actually come on. A second problem: if the permission request is interrupted and returns no results, the screen currently treats that as every permission granted. It should treat it as every needed permission denied, so the user is not sent on without the permissions the scan requires.

Right now, when `bluetoothAdapter.isEnabled()` is false, the setup code shows the enabling toast and calls `bluetoothAdapter.enable()`. It then goes straight on to `bluetoothAdapter.startDiscovery()` on every path. `enable()` returns before the adapter reaches the on state, so the discovery call probably fails or does nothing when the radio was off. Nothing retries it. The simple fix would be a sleep or poll loop, but that blocks the activity for no fixed length of time. The accurate signal is `BluetoothAdapter.ACTION_STATE_CHANGED`. I will register a receiver for that broadcast only on the path where Bluetooth is disabled, and register it before calling `enable()` so the transition cannot be missed. When `EXTRA_STATE` reports `STATE_ON`, the receiver calls `startDiscovery()`. On the already-enabled path, discovery still starts right away. The scan toast keeps showing on both paths.

The receiver needs its own registration flag, separate from `bIsReceiverRegistered`. The existing discovery receiver is registered on the application context, and it is unregistered through `getApplicationContext()`. I will register this new receiver on the activity itself, so it has to be unregistered with the activity's `unregisterReceiver`. That goes in the same teardown block, and the flag gets reset there. The guard against double registration matters because the setup path may run more than once, for example after permissions are granted again. Other states such as `STATE_TURNING_ON` or `ERROR` are ignored. If the adapter never comes on, no scan starts, which matches the current outcome without crashing.

The permission callback has a separate flaw. Its comment says a null result array counts as nothing denied, and an empty array does the same because the loop runs zero times. Android returns an empty array when the request is interrupted, so the current code reaches `onPermissionsGranted` even though nothing was granted. For a null or empty array, I will instead add every entry of `getNeededPermissions()` to the denied list. I will also update the comment to match. Non-empty arrays keep the existing parallel-index loop.

Tests should cover both paths. With the adapter disabled, discovery must not start until a `STATE_CHANGED` broadcast with `STATE_ON` arrives, and must start once it does. With the adapter enabled, discovery starts immediately. The state receiver must be unregistered on teardown exactly once. For the permission callback, both an empty and a null `grantResults` should route to the denied handling with all needed permissions listed.